In the collage template editor, the filter intensity ruler does nothing on devices whose locale uses a comma as the decimal separator, for example German. The user picks a filter, drags the ruler, and the intensity stays at its starting value. The same action works under an English locale. Intensity adjustment should behave the same in every locale, so dragging the ruler always changes the applied filter's intensity. A regression test is wanted that reproduces the comma-locale case through the editor's filter panel, so the fix stays in place.

While the user drags, CalibrationView computes an offset progress and clamps it between 0 and 1. It formats that value with a DecimalFormat("#.##") and passes the formatted string to progressChangeListener.onProgressChanged. That DecimalFormat takes its symbols from the default locale, so under a comma locale it produces something like "0,5". The existing comment says the string is turned back into a number with toFloat, which only accepts a dot. It throws, the surrounding try drops the update, and no intensity change reaches the listener. The failure is silent.

I could rework the listener to take a Float and skip the string round-trip. That changes a callback signature that other code probably depends on, and I'd need to check every implementer. Rounding with math instead of a formatter would also work, but the string contract would stay fragile. The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US). The output then always uses a dot and still rounds to two places, so the parsing side stays as it is. I'll update the comment to say the separator is fixed on purpose. The clamping with min and max stays the same, and the try block can stay as a guard.

Other places in the app may format numbers and parse them back the same way. I'd grep for other DecimalFormat uses later, but this task is only about the intensity ruler.

The test belongs in CollageTemplateEditActivityTest. It sets Locale.GERMANY as the default and restores the previous locale in a finally block so other tests are unaffected. It then opens the editor, closes the replace list, and taps the filter tool at adapter position 6. It waits for the filter state to be Loaded and for FilterEditFragment to be attached, then picks the filter at position 1 in calibrationListSelect. It asserts the layer's filter intensity starts at exactly 1. To simulate a real drag, it sends an ACTION_MOVE to the calibrationListView ruler so userDragging is set, then scrolls it by -100. The check is that the placeholder layer's intensity eventually drops below 1. Before the fix, that wait should not succeed under this locale.